This builder, which feeds the call-log lists and the chat-forward target into LazyColumn scopes, still refers to types and helpers that the rest of the project has consolidated or moved. The per-item content-type lambdas, the mutable-state parameter type of the call-log row, and the avatar colour palette now live elsewhere, so the file no longer lines up with its neighbours. It should compile against the current types while the lists keep the same items, keys, content types and colours as today.

In the first two branches of the switch, the list is read from state, and in the first branch it defaults to v6.t_2.V when null. It is then handed to lazyListScope.p together with a k0.h1_2 key function, an ItemContentTypes content-type function (discriminators 2 and 5), and a P0.b_2 wrapping CallLogItemContent. That row gets its state fields (this.fifth, and in the first branch also this.sixth) cast to H0.c0_2. The third branch picks up the palette from ma.a_3 before clearing a flag and filtering the messages. The surrounding project has been consolidated: ChatSession and data.Repository are now ContentApi, and draft block types were renamed. The content-type lambdas I use here move into IndexCheckAction as its cases 21 and 22, CallLogItemContent's constructor now takes runtime.MutableState, and the palette is AttachmentContent.avatarColors.

I keep each call site as it is and swap only the referenced class or type. The merged dispatcher already follows the same (index, list) pattern, so I don't add another small class. I have to confirm that cases 21 and 22 return exactly the content type that ItemContentTypes cases 2 and 5 did. A mismatch would not fail to compile, but Compose would reuse item slots wrongly.

The third branch still casts this.fifth to H0.c0_2 to read MessagesState. So the object stored there probably implements both H0.c0_2 and runtime.MutableState, and I still need to check that the other cases' casts hold. A test should check, for a non-empty and an empty list, that the item count, keys and content types per index are unchanged, and that the forward-target path reads the same avatar colours.